Tests that check toast messages read them through Robolectric's plain toast text. When the app shows a toast built from its own custom view, that text is missing, so the assertions fail or time out. Tests should see the message the user actually sees, whichever way the toast was built.

Right now BraceletTest asserts on ShadowToast.getTextOfLatestToast() after routing to /module_bracelet/main, advancing the clock two seconds and idling. ProfileTest and LoginFlowTest poll the same call inside TestServer.await. That call only returns text passed through Toast.makeText or setText. If the app inflates its own layout and calls setView, the visible message sits in a TextView inside that view, and the shadow probably has no text for it. So I need one helper that every toast assertion goes through.

I'm adding a static toast() to AppScreens, because AppScreens already has collect, which walks a view tree and gathers the texts of its TextViews. The helper takes ShadowToast.getLatestToast() and returns null when no toast has been shown. If the toast has its own view, it collects the texts from it and takes the first one. If it has no view, or the view holds no text, it falls back to getTextOfLatestToast. Taking the first text assumes the message is the first TextView in the tree, which probably holds for a simple toast layout. Each caller switches to AppScreens.toast() and drops its ShadowToast import. Another test file loses that import too, so I should check it has no remaining use. The tests should pin down the bracelet "连接中。。。0" toast and the login and password string toasts.